ENOCIFBusObject throws ENOCIFException with bare error-code strings such as "CIF00023" and "CIF00037". Nothing ties those literals to their meaning, so a typo would go unnoticed and finding every place that raises a given error is guesswork. The rest of the datamodel and utility code is moving to named error codes. ENOCIFBusObject should follow the same convention, and the codes callers receive must not change.

Right now ENOCIFBusObject raises ENOCIFException in three catch blocks, each with a hardcoded code. Both select-data paths wrap any exception as "CIF00023" with the cause's message. The set-attribute path wraps as "CIF00037", also with the cause's message. The sibling classes (ENOCIFDataModel, ENOCIFMarkupModel, ENOCIFDerivedOutputModel, ENOCIFUtil) are switching to constants from ENOCIFErrorCodeList. I want this class consistent with them, so I'll import that class and use UNABLE_TO_SELECT_DATA_FROM_BUS for the two select failures and UNABLE_TO_SETATTRIBUTE for the set-attribute failure. I'd rather reference the shared list than define local constants, so the codes live in one place.

Behaviour has to stay identical. The constants must resolve to exactly "CIF00023" and "CIF00037", which I still need to check in ENOCIFErrorCodeList. The second argument stays ex.getMessage(), and the printStackTrace calls remain. The comment above the set-attribute throw still names CIF00037 and stays accurate only if the constant has that value. A test should force each failing path and assert the thrown exception's code equals the old literal.